The Android side repeats the same string literals in several places: storage keys in the app data helper, and method names on the Flutter channels for login and utilities. A typo in any one copy silently breaks the link between the two sides. These names should come from one shared definition.

Right now AppDataHelper reads and writes the pre-login flag through MMKV under the literal "isPreLogin", typed once in getPreLogin and again in putPreLogin. The plugins do the same with method names. UtilsPlugin matches "getIp" and "getVersionName". LoginPlugin matches "login", "loginOther", "finishLoginPage", "dialogLogin" and "showImgCode", and it invokes "loginCode", "loginSuccess", "sendImgCode" and "sendMsgCode" back toward Dart. Nothing ties the two copies of the storage key to each other, or the channel names to the Dart side, so a misspelling compiles fine and only fails at runtime.

I'll keep the names in a shared Constant object and reference them from the helper and both plugins. Each value must stay exactly what it is today. Otherwise stored isPreLogin values stop being found and Dart calls fall through to notImplemented. The "finishPage" event string and the argument keys stay as they are. A test should check that a value written with putPreLogin reads back through getPreLogin, and that each channel method still dispatches.